The player state holder is hard to read because several of its names say nothing about what they hold. The player passed to attachPlayer and updateVisibility is just "p", and the packed width/height value in the surface size calculation is "size2", which hints at a second size that does not exist. I want these spelled out so the visibility logic and the aspect-ratio correction can be followed and reviewed without tracing back what each short name means. The change must be a pure renaming: playback, visibility and surface sizing must behave exactly as they do now.

Right now attachPlayer takes a parameter called p. It hands it to setPlayer and, when it is non-null, listens for events through PlayerEvents.listen with a PlayerCallback. The finally block runs whether listen returns, throws or is cancelled. updateVisibility also takes p. It reads the track groups only when command 30 is available, sets hasVideo from them, and returns early when any track of type 2 is present. Further down, the surface size code already names its player "player". It packs width and height into a long called size2, checks that neither half is zero, and then corrects for pixelWidthHeightRatio. A ratio below 1 scales the width, a ratio above 1 divides the height, and a ratio of exactly 1 or NaN leaves the size as it is.

Nothing here is broken. The problem is that the names get in the way. "p" is used on almost every line of updateVisibility, so the reader has to keep remembering that it is the player. "size2" implies there is some other size, but there is only one packed value and it gets reassigned. I will rename p to player in both functions and size2 to size. I am not restructuring anything, and I will leave the repeated isCommandAvailable(30) checks and the bit packing as they are. Folding those together might look tempting, but it would mix a behaviour risk into what should be a rename that reviewers can trust. This matches the naming cleanup going on in the other classes touched alongside this one.

The edge cases are about scope. If the class has a property or accessor named player, the new parameter name shadows it inside attachPlayer and updateVisibility. Every reference in those bodies is meant to be the argument, so shadowing is what I want, but I need to check that nothing in those bodies meant the property. The same goes for size: I have to make sure no other size binding is in scope in that function, so the reassignments inside the ratio branches still point at the local. Inside player?.let the lambda uses it, so the callback still gets the non-null value.

Callers in Kotlin could pass these arguments by name, for example p = something. Renaming the parameter would break those calls, so I need to search for named-argument uses of attachPlayer and updateVisibility and update any I find. Calls by position are not affected.

Since the behaviour is meant to stay the same, the tests should pin down the current results rather than anything new. For updateVisibility, I want tests for a null player, for command 30 being unavailable (hasVideo stays false), and for a track of type 2 being present (early return). For the surface size, I want a ratio below 1 to scale the width, a ratio above 1 to divide the height (for example 1080 with ratio 1.5 giving 720), a ratio of 1 or NaN to leave the size unchanged, and a zero width or height to skip the correction.